Rotating the phone, or Android restoring the app after process death, kills MainActivity. The system rebuilds the home and popular tab fragments without passing them an API service, and that rebuild fails. The tabs should come back and load their lists as they do on a fresh launch.

There is a second problem with paging. If the user drags a list again while its next page is still loading, it should not fetch that page a second time. A duplicate fetch puts repeated records in the list. Both behaviours need tests so they stay fixed.

Today HomeFragment and PopularFragment take an AirtableApiService as a required constructor argument. That works when MainActivity builds them itself. After a rotation or a process restore, though, the FragmentManager re-instantiates fragments through a no-argument constructor, and neither class has one, so recreation breaks. I will make the constructor parameter optional, defaulting to null, and resolve the service lazily. The fragment uses the given one if present, and otherwise builds its own from the R.string.API_KEY resource. Because the lookup is lazy, getString is not called before the fragment has a context.

A custom FragmentFactory would be the other route. It means more wiring in the activity, and it does not help a fragment that is restored before that factory is installed. Keeping the optional parameter is simpler, and it still lets tests and MainActivity inject a service. I still need to check how MainActivity constructs the tabs so that it keeps passing its service.

For paging, a drag near the end of the list asks the view model for the next page. A second drag while that request is still LOADING should be ignored. The guard belongs in the view models' next-page path, and it needs checking for both HomeViewModel and PopularViewModel, since the two probably load pages separately. The late-reply handling in SearchViewModel is a related problem that gets its own test.

In the test class I will replace the tabs() helper with fragments(recreate). It builds MainActivity with Robolectric, optionally calls recreate() on the controller, and returns the two fragments themselves. tabs() stays a thin map to requireView, so the existing tests keep their shape. The recreation test only asks that each rebuilt fragment's recycler view fills. The drag test reads each fragment's status through ViewModelProvider(frag).get(vm). That returns the same instance only if the fragments also obtain their view models from their own store, which they probably do through their factories.

The drag test runs three steps for each tab. First it waits for items and drags to start a page load. Then it steps until the status is LOADING, scrolls back to the top and drags again. Finally it waits for DONE, sleeps 300 ms, and waits for DONE once more, so that a stray second request gets the chance to land. It then asserts that the shown list has exactly first + 20 titles. Here first is 1 for home and 0 for popular, probably because the home list holds one extra entry beyond its records. A duplicated page would push the count past that number, so exactness is the point of the assertion.